Several list adapters in the adapter package start convert() by copying the inherited mContext into a local Context variable. They then use that local for image loading and colour lookups. The copy adds nothing, and it leaves an otherwise unused android.content.Context import in each file. I want these adapters to use the base adapter's context directly so the binding code is shorter and consistent. Row rendering, image placeholders and click behaviour must stay exactly as they are.

In ExpertAdapter, convert() starts with `Context context = mContext;`. The only places that read the local are the two ImageLoader.loadImage2 calls for the home and away team icons. The click listener on root_ll already calls mContext.startActivity with new Intent(mContext, SchemeDetailsActivity.class), so the file mixes both names for the same object. The local is assigned once and never reassigned. Reading mContext directly therefore gives identical behaviour, and the Context import has no other use in this file. I pass mContext straight to loadImage2 and drop the local and the import. I keep Intent and the annotation imports, because they are still used. The same pattern exists in MySchemeAdapter, EventListAdapter, DataEventAdapter, EventHomeMoreAdapter and MyGuessListAdapter, so I change them together. In EventListAdapter and DataEventAdapter the local sits inside a switch case, and removing it just touches the code in that case.

I considered the opposite cleanup, keeping a local everywhere including the click lambda. I rejected it: mContext is the base adapter's own field and is already used directly, so deleting the alias is the smaller change. The title-precedence and recycled-row behaviour noted in the comments stays untouched. No separate test is needed. The existing adapters should compile without the Context import, and the rows should bind the same text, icons, placeholder drawable and click target as before.